In the pick-person dialog, each confirm with an order ID and vehicle registers a fresh listener on the person-check result before sending the request. A listener from an earlier confirm whose result never arrived stays attached. On a later confirm, both old and new listeners fire for the same result, and the handling runs twice. Only the most recent check should react.

Right now, when orderId is non-empty and vehicleId is not -1L, the view model adds an anonymous OnPropertyChangedCallback to model.personCheckResult and then calls model.requestPersonCheck. The callback removes itself only after it has fired. If the user confirms again before a result comes back, a second anonymous listener is added and the first is still there. When personCheckResult changes, both run the result handling. Because the listeners are anonymous, I have no handle to remove the older one.

I'll keep the current callback in a field, checkCallback. Before building a new one, I remove the stored callback from personCheckResult if it is non-null, then add the new one and send the request. The self-removal inside onPropertyChanged stays. If checkCallback was already removed that way, removing it again is probably harmless, but I should check the observable's remove behaviour. Tests should show that two confirms in a row leave one listener, so a single result is handled once. They should also cover a first confirm with no earlier callback and a repeat confirm after a result has arrived.